AspectRatioImageView reads its custom XML attributes with hard-coded indices 0 through 3 and uses -1 as the "no reference view" sentinel. This only works while the declare-styleable keeps its current attribute order. If the order changes, or attributes are added, the view quietly reads the wrong values, and nothing warns about it. The attribute reading should stay correct no matter how the styleable is declared. The "no reference view" check should also use the platform's standard meaning for "no id" rather than a bare -1.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView. It then calls getInt(0, 0) twice to derive widthFixed and heightFixed from a bit field (0x1 for width, 0x2 for height). It reads referenceViewId with getResourceId(1, -1) and the two ratios with getFloat(2, 1) and getFloat(3, 1). onMeasure later walks up the parent chain looking for referenceViewId, but only when it isn't -1 and at least one ratio differs from 1.0. The weak point is the bare indices. Those positions are assigned by the resource compiler from the styleable declaration, so the code depends on an ordering it doesn't control.

The fix the code itself points to is the generated index constants. Those are R.styleable.AspectRatioImageView_fixedDimension, _referenceView, _widthRatio and _heightRatio, and they track the declaration automatically. I could keep the indices and add a comment pinning the order, but that moves the fragility instead of removing it. For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure comparison, so the two stay consistent. NO_ID is the framework's own "no id" value, and getId() returns it for views that have no id. The defaults are unchanged: 0 for the bit field and 1 for both ratios. The early-exit condition on ratios still compares against 1.0D exactly.

I should check that the attribute names in the styleable match those constant names; otherwise the build fails, which is preferable to silent misreads. A layout test should inflate the view with each attribute set individually, and check that widthFixed, heightFixed, referenceViewId and the ratios come out as declared. It should also check that omitting referenceView skips the ancestor search in onMeasure. Separately, I'm dropping a redundant (Context) cast in the about activity's call to AppUtils.getAppVersion, along with its import.